The project's GraphQL client code is moving to a newer Apollo runtime, and the permissions response adapter still builds its nested adapters in the old way, wrapping them in calls like obj(...) and list(...). The rest of the code now uses the newer adapter API, so this adapter should too. Fetching the current user's permissions must parse and serialize the same JSON as before.

Today the permissions response adapter builds its nested adapters by wrapping them in calls: obj(CurrentUser) for the user field, and list(obj(Permission)) for the permissions array, in both fromJson and toJson. The new query classes call the extension form, FetchPermissionsQuery_ResponseAdapter.Data.obj(), and import obj from com.apollographql.apollo.api. So this adapter should use the same extension style to stay consistent with the runtime the project now targets. I could keep small local obj/list wrapper functions so the old call sites still work. That would split this file from every other adapter, so I'd rather rewrite the calls as CurrentUser.obj() and Permission.obj().list().

The order of the chain matters. Permission.obj().list() has to mean a list of Permission objects, the same as list(obj(Permission)). Reversing it would give the wrong type. Reading should behave as before: unknown field names are still skipped by the reader rather than treated as errors, and an empty permissions array still gives an empty list. The import block at the top of this file still needs a look, so the extension functions resolve from the new package. Other generated adapters probably need the same rewrite. A test should round-trip a response with several permissions and with an empty array, plus one containing an extra unknown field, checking that name and key come through unchanged.